When a member changes their phone number, a verification code obtained for one new number can currently be used to bind a different number. The code is typed into the second step. The bind should go through only for the number the code was sent to. Otherwise it should show "验证码错误" and leave the member's stored phone unchanged.

In the second step of the phone change, EditMessagePhoneActivity2, the member requests an SMS code for the number in et_editMessage and then presses btn_confirm. As it stands, the code seems to be checked against the member alone and not against the number it was sent to. So after getting a code for 13900000456, the member can edit the field to 13900000789 and still have that number bound. The fix probably has to tie the code to the phone it was issued for, on the client, on the server, or both. The client path alone is not enough if the server still accepts any code for any number, so I'll check how the server verifies codes.

The test should log in as lilei and record the current member_mobile. It then requests a code for one number, types another, and confirms. It should expect the toast "验证码错误", wait for pending requests to finish, and assert that the server's member_mobile is still the old value. This pins down both the message the user sees and that nothing changed on the server.